Several screens open their destinations through the intent factory by names it does not provide. The download notifier asks for a notification content intent. The feed and doubt screens ask for article, job alert, PelvaZo and current affairs intents. Stored content asks for video course and live class intents. Because the factory lacks these names, those call sites fail to build. The wanted outcome is that all of these callers resolve, and each one opens the same destination the factory already builds for that content, with identical flags and extras.

The factory already has builders for every one of these destinations. createDownloadNotificationPendingIntent makes the downloads-screen pending intent. createArticleDetailIntent, createJobAlertDetailIntent and createPelvaZoDetailIntent open item details from a position, a source and a screen name. createCourseDetailIntent and createVideoIntentWithSection open courses and sectioned video content. The problem is only naming: the callers use other names, and there are a few of them.

Since only this file is changing, I will add thin static aliases instead of renaming the existing methods. Renaming would break whatever already calls the current names, and I have not checked every call site. Each alias takes the same parameters and hands them straight to the existing builder, so behaviour cannot drift and no second copy of the construction logic exists. Articles need two aliases, getArticleIntent and createArticleIntent, because both spellings seem to be in use. Current affairs are PelvaZo items, so createCaIntent delegates to the PelvaZo builder, and a short comment will record that mapping. The download alias returns a PendingIntent rather than an Intent, because that is what a notifier needs.

The long signatures need care. createVideoCourseIntent has to keep packageName as an int, matching createCourseDetailIntent, odd as that looks. createLiveClassIntent carries about twenty parameters, among them ChapterInfo, a String packageName and an int source, and they must be passed in exactly the same order. Two adjacent booleans or Strings swapped would still compile and quietly open the wrong state. I will compare each forwarded argument against the target's parameter list. I should also confirm that the callers really pass these types. I am guessing that from their names, not from the callers themselves.

For tests, each alias's result should match its target's given the same inputs: same component and same extras. The case that matters most is the live class alias, using distinct values for every boolean and String so that a reordering would show up. The notification alias should produce a pending intent that targets the same activity.